The binding implementation classes name their setter parameters `Page` and `ViewModel` with a capital letter. That breaks Kotlin naming conventions, trips lint, and makes parameters look like types. Rename them to lowerCamelCase, with no change in behaviour.

In ActivityMainBindingImpl, `setPage` takes a parameter named `Page` and `setViewModel` takes one named `ViewModel`. Each setter stores the value in `mPage` or `mViewModel` and ORs a bit into `mDirtyFlags` inside a synchronized block: 2L for the page, 4L for the view model. A capitalised parameter reads like a type, especially `ViewModel`, and it doesn't match the usual Kotlin style. I'll rename them to `page` and `viewModel` and leave the `@Nullable` annotations, the field assignments and the dirty-flag bits as they are.

The same pattern appears in FragmentTestingBindingImpl, in its setters and in the capitalised locals in `executeBindings`. I'll rename those too so the bindings stay consistent. I'm leaving the `Page...` listener locals alone for now. These setters override an interface, and Kotlin only warns when parameter names differ from the supertype. Named-argument callers would break, though, so I still need to check ActivityMainBinding's declaration and any call sites that pass arguments by name. Since the behaviour doesn't change, the existing tests should still pass. A test could also confirm that setting the page or view model still requests a rebind.